The input routing in ScreenStack is hard to follow because of its parameter and local names. In updateElements, the last two arguments are called cw and ch, which sounds like a character or cell width and height. They are actually the pointer position: they go to GameView.isInBounds, onPointer, acceptsInput and each scene's layout. The layout overrides of the element classes disagree on names for the same four values. Other names are vague or misleading too, such as the text that the selection hint draws. Everything should read consistently, with no change in behaviour.

Today updateElements(action, key, cw, ch) takes the pointer coordinates and passes them on unchanged. They go to top.acceptsInput(key, cw, ch), to GameView.isInBounds(cw, ch) and top.onPointer(cw, ch) when checking a tap, and finally to top.layout(action, key, cw, ch). When there is no input, the scene instead gets layout(0, 0, -1, -1), so -1 means "no pointer". The names cw and ch hide this. Across the element hierarchy, the same slots are called (k, e, w, h) on Element, (edge, modifiers, cx, cy) on MenuItem, and (key, touchKey, status, time) on TextInput. Someone reading MenuItem.layout cannot easily tell that cx and cy are the same values that ScreenStack calls cw and ch.

So I am renaming, not restructuring. I will call the coordinates x and y everywhere, and the overrides will share key, skey, x, y where they can. TextInput keeps touchKey for its second slot and only takes x and y for the last two. In the hint-drawing block, the string read from entry[2] is called semanticKey. It is only ever tested for emptiness, measured with stringWidth and drawn in the blue box, so hint describes it better. In createPanel, the argument is passed to show as a panel kind, and the only other use of id there is the scene's own id field, so kind avoids confusing the two. While I'm in the loader, out.setOwner((ImageListener) out) has a cast I want to drop. First I need to confirm that the static type of out already satisfies ImageListener, or the call will no longer compile.

I considered wrapping the coordinates in a small point type. The -1 sentinel and the plain int signatures are used throughout the element classes, though, and a new type would touch every override for little gain. Plain renames keep every call site and signature arity the same.

The main risk in a rename inside a long method is shadowing. Before I change cw and ch to x and y, I need to check that updateElements has no local or loop variable named x or y in any of its branches. I also need to check that the swipe handling, which reassigns key, does not depend on the old names. The hint block already has cx, cy, boxX, boxW and boxH, so hint does not collide with anything there. The other files get the same kind of treatment: text2 becomes content in TextInput, and tmp, c, af and b become link, rgb, attributeFlags and state in the element reader. The (short) casts on posX and posY are redundant, so they can go.

Since behaviour must not change, a test should pin down the existing routing. A tap with action 0 and key 0 inside the bounds should reach onPointer with the same coordinates and, when onPointer returns true, skip layout for that frame. A scene that refuses input should receive layout(0, 0, -1, -1). Otherwise, layout should receive exactly the action, x and y it was given, and the key after any swipe reassignment. For the hint, the box width should stay stringWidth(hint) + 9.